The icon drawables' drawIcon and drawStroked methods take two float parameters named strokeWidth and strokeMiter. The code only uses them to shift the centred icon along x and y, so the names mislead anyone who calls or overrides these methods. The parameters should carry names that say they are horizontal and vertical offsets, consistently across the icon classes. Drawing behaviour must stay exactly as it is.

Right now drawIcon in this badge drawable computes scale as the smaller of canvasWidth/512 and canvasHeight/512. It centres the 512-unit icon and adds strokeWidth to the x translation and strokeMiter to the y translation. Neither value touches a paint's stroke width or miter anywhere in this method. The existing comment even has to explain that they act as offsets. drawStroked sets strokeOnly, forwards the same arguments to drawIcon, then clears the flag. The misleading names are the whole problem, so I'm renaming the parameters to offsetX and offsetY. I'll reword the comment to say the offsets are added after centring and keep the 300x600 worked example, where scale is about 0.586, x shifts by 0 and y by 150.

I'm not adding a separate stroke-configuration path or a new offset type. The values already behave as offsets, and a pure rename keeps the signature shape, so callers passing positional arguments need no changes. The same rename has to happen in the bug drawable and probably in the abstract declarations on BaseIcon and any other subclasses, so the overrides stay consistent. Those still need a look. Since Java parameter names don't affect binary or source compatibility for callers, the risk is low. A test should check that drawing on a 300x600 canvas with offsets (0, 0) translates by (0, 150), and that nonzero offsets add directly to that. It should also confirm drawStroked leaves strokeOnly false afterwards.